In MainActivity, the boolean that tracks which home tab's fragment is attached is called `showingDevice`. It is true when the group fragment is showing, so its name says the opposite of what it means. That misleads anyone reading or changing the tab-switching code. The field should be renamed to match what it tracks, with no change in behaviour.

The tab switch logic in MainActivity works as follows. On the device tab, it replaces the fragment and clears the flag only if `showingDevice` is true. On the group tab, it replaces and sets the flag only if the flag is false. The comment above these checks already says the flag is true while the group fragment is attached. In `initData`, the flag is preset to the opposite of the target tab: false before `selectGroupTab()` and true before `selectDeviceTab()`. That way the first switch always commits a transaction. So the logic is sound, but every reader has to mentally invert the name. That is an easy way to introduce a bug later.

I considered flipping the meaning and all the conditions so that `showingDevice` would really mean "device showing". That means touching every branch and the presets, which risks changing behaviour. A pure rename to `showingGroup` keeps every condition and assignment identical and makes the existing comment read correctly. It only needs updating in the field declaration, the two branches, the comment and the two `initData` presets. I should check the rest of the class for any other use of the old name. A test should confirm that the first tab selection after `initData` commits a replace and that a repeated tap on the current tab does not.